MineFragment no longer compiles against its updated base fragment and picture model. The click handler's call into the base class and the step that copies picture URLs into the title list both fail on nullability. The screen needs to build again without changing what it shows.

handleClick takes a nullable View and passes it straight to super.onClick. The base fragment's onClick probably now wants a non-null View, so that call is rejected. I narrow the argument with v!! and leave the when (v?.id) dispatch as it is. The catch is that a null v would now throw before any dispatch. I still need to check each caller of handleClick to be sure it always passes a real view.

In the picture callback, each item's url now looks nullable, while viewModel.titles holds plain strings, so t.map { it.url } no longer fits into addAll. I could use mapNotNull, but that quietly shortens the list, and the titles would no longer line up one-to-one with t. Mapping null to "" keeps the count and positions intact. A test should feed in a list with a null url and check that it shows up as an empty entry at the same index, with the total size unchanged.